The viewer tests fill MainActivity's form with their own loop over EditText fields. MainActivityTest already has a private helper that types text into fields by id. The two test classes should share one way of filling the form, so the tests stay consistent and short.

Right now the `viewer` helper in ViewerActivityTest builds MainActivity and then loops over `listOf(R.id.etServer to "127.0.0.1") + fields`. For each entry it looks up an EditText and calls setText. MainActivityTest has a private extension, `MainActivity.type(vararg fields)`, that does the same thing with forEach. So the logic is duplicated. Because the extension is private, ViewerActivityTest can't reach it.

I'll move `type` out of MainActivityTest and make it a top-level function in that file, beside `waitFor`, with a short doc comment. The private version inside the class goes away. Then `viewer` can call `main.type(R.id.etServer to "127.0.0.1", *fields)`. This keeps the typed host first, so any caller that passes etServer still overrides it, since setText runs in order. The EditText import is no longer used in ViewerActivityTest, so I'll drop it. The only other options are copying the helper or adding a shared test utility file, and both add more than a top-level function does. The existing tests should pass unchanged.